On the diagnostic centre details screen, tapping the address text, the map icon, the contact number or the call icon can crash the app. This happens when the screen's detail record has not been loaded yet, for example while it is still being fetched. The doctor, nurse and pharmacy detail screens have the same problem. Taps made before the details are available should do nothing instead of crashing.

In DiagnosticDetails, four click listeners dereference the `data` field directly: `diagnosticaddress`, `img_address`, `diagnosticcontact` and `img_call`. The two address handlers read `getLatitude()`/`getLongitude()` and compare them against empty, "0.0000000000" and "null". The two call handlers build a `tel:` Uri from `getDiagnostic_contact_no()` and start an ACTION_DIAL intent. The listeners are attached regardless of whether `data` is set, so a tap while `data` is still null throws a NullPointerException. I still need to check where `data` gets assigned, but it is probably in an async response callback.

I'll put an early `if (data == null) return;` at the top of each handler. That makes a premature tap a no-op, and once the data arrives every path works as it does now. I could instead attach the listeners or disable the views only after loading, but that would move code around the load flow and need the same work on four screens. The guard is local and uniform, so I'll apply it in DoctorDetails, NurseDetails and PharmacyDetails too. This does not cover the getters themselves returning null, which would still throw at `.trim()`. A test should tap each of the four views with `data` null and see no crash and no intent, then tap them again with data loaded and check the map or dial behaviour is unchanged.